Text in the word panel that BaseActivity builds in code does not follow the app's colours. The definition text and the header's title and close "✕" fall back to the default text colour, which can be hard to read against the panel background in some themes and against the accent-coloured header. Definition text should match the current theme, and the header title and close mark should stay readable on the accent colour.

BaseActivity builds the word panel from plain TextViews created in code. The definition text view gets a size taken from fontSizeLevel, is made selectable, and has its text set. The header's panelTitle and close views get a size and padding and sit on a background from App.getAccentColor. None of these views is given a colour, so each takes the default from the activity's theme. That default is the likely reason the text clashes with the panel and with the accent header in some theme modes.

I'll set colours directly on each view. This fits how the panel is built already, with sizes and paddings set in code. For the definition text I'll choose by themeMode: R.color.text2 when it is 0 and R.color.text otherwise, so the choice follows the theme the activity already tracks. The panelTitle and close views sit on the accent colour whatever the theme, so both get R.color.white. To reach these resources I need to import info.thana.dictionarychinese.R. I'll use getColor(int), which needs API 23 or newer, so the minSdk still needs a look. I should also check that text, text2 and white exist in the colour resources with the right values for each theme. A test should open a word panel and assert the colour of the definition text in both theme modes, and that the header title and close mark are white.